The layout code in the music screens and several other screens builds every spaced row and column arrangement with a helper class whose name is a single letter, `o`, always passed the value 11. Nobody reading these screens can tell what that argument is for without opening the class. I want that helper to carry a descriptive name that says it supplies the alignment for a spaced arrangement, used the same way at every call site. Spacing and layout must stay exactly as they are. The point is that people maintaining the screens can read and change the arrangement code with confidence.

Every spaced arrangement in this file follows one pattern: `new SpacedArrangement(gap, true, new o(11))`. It appears in the grid's small and large spacing, the song row's horizontal spacing, the cover-art column, the artist row, the list spacing, and the 210-wide column further down. The gaps differ (20, 22, 12, 2, 5, 4) but the last two arguments never do. Other composables use the same `new o(11)`, including the cloud connections, replay and discover section screens. In the cloud connections screen, one local variable is even declared with `o` as its type.

The problem is only the name. `o` tells a reader nothing, and the bare 11 beside it looks like a magic number. The third constructor argument of `SpacedArrangement` is probably the alignment strategy used when the spaced items do not fill the available space. The integer probably picks one behaviour out of several inside a single lambda-style class. I still want to confirm that by looking at the class body before I settle on the name. Given that reading, `AlignmentLambda` describes what the object is where it is used, and it keeps the integer argument so that nothing about dispatch changes.

The code suggests two other ways to do this. One is a shared static instance or factory, such as a default-alignment constant, so that call sites stop allocating and stop repeating 11. That is tidier, but it changes allocation and identity: each arrangement currently gets its own fresh instance. If anything compares these objects or relies on `SpacedArrangement` equality, sharing one instance could change recomposition behaviour, and that needs its own check. The other option is leaving `o` alone and adding comments at each site, which spreads noise across dozens of places. A plain rename of the class, keeping `new …(11)` at every site, is the smallest change that fixes readability and keeps behaviour identical. The gap values and the `true` flag stay untouched everywhere.

What else has to change: the class declaration itself, and every reference across the project. That includes the files beyond this one, such as the typed local `spacingAlignment` in the cloud connections screen. The class is probably also constructed with integers other than 11 elsewhere for unrelated purposes. Those sites have to be renamed too, and I should check that the new name still fits them rather than describing only the arrangement case. I also need to check that `AlignmentLambda` does not clash with an existing class in the same package, and that nothing looks the class up by name through reflection or keep rules.

Edge cases are few because this is a rename. A missed reference would fail at compile time, not at runtime, so the compiler is the main safety net. The risk lies in any string-based reference, so a project-wide text search for the old name in non-Java resources is worth doing. I also must not touch any call site's spacing value while editing the long argument lists next to these constructors, such as the padding in `r15.e(62.0F, 48.0F, 48.0F, 1)`.

For tests, a full build is the first requirement. Beyond that, a layout check on the music grid and the song row should confirm that item positions under each spacing are unchanged. Ideally a small unit test would construct `SpacedArrangement` with the renamed alignment and tag 11 and assert the same arranged offsets as before. That pins the behaviour so a later cleanup toward shared instances can be checked against it.